Presenters hand their newly built requests to the view by calling a method named `handleResponse`. The name is misleading, because at that point nothing has come back yet and the request is only being dispatched. Every presenter call site should use a name that says it sends the request.

In ShopManagementPresenter, `loadShop`, `saveShop` and `submitShop` each show progress and build a request (`MyShopRequest`, `UpdateShopRequest`, `VerifyShopRequest`) with a callback bound to the presenter. Each then passes it to `view.handleResponse(request, TAG)`. The actual responses are handled by the callbacks, so `handleResponse` names the wrong half of the exchange. I'm renaming the view method to `sendRequest` and keeping the same arguments. Adding an alias would leave two names for one operation, so I'm not doing that.

The same call appears in many presenters: Settings, ProductCategory, AddressEdit, Feedback, ChangePassword, ValidationApply, ShoppingCart, Address, Comment, ResetPassword, MyComments, Register and FindShopProducts. All of them change together. The view interface declaration and its implementations probably need the rename as well, so I still need to check those. Behavior should stay the same. A test can confirm that each presenter action sends exactly one request with its TAG through `sendRequest`.